The room view callback that delivers the Agora channel token is named showToast. The name suggests it displays a message, yet it actually joins the channel or renews the token. Readers are misled, and the comment in the fragment has to explain it. The callback should be named for what it delivers.

RoomPresenter fetches the channel key and passes the result to view.showToast. It passes t.getRecording(), which is a slightly odd accessor for a token. In OneOnOneFragment, showToast is where the real work happens. If joinState is 0, meaning onJoinChannelSuccess has not yet stored a local uid, the token joins the channel; every later token only renews it. The comment above getChannelKey("0") exists only to point readers at this misnamed method. A UI-toast name on join logic is a trap for anyone who later wants to show an actual toast.

I will rename the method to onChannelKey in the RoomView interface, and the parameter to channelKey. The implementation in OneOnOneFragment and the call in RoomPresenter change to match. The fragment comment should then refer to onChannelKey. Any other RoomView implementors probably need updating too; I'll check. Behaviour stays identical, so a test only needs to confirm that the presenter still delivers the token and the first call still joins.